Theme button colours and the shared selection are inconsistent in the settings screen. With lock theming on, deselected buttons of themes 3 to 5 turn light grey instead of grey. Turning custom mode off after picking a button in theme 0 and another in a later theme picks the later theme, not theme 0. Both should behave consistently.

In ActionViewTheme, setBackSelected, setHomeSelected and setRecentSelected use LTGRAY for a locked theme when id >= 3, while setIsLockTheme uses id 6 or more. So when another row is clicked and rows 3 to 5 are recoloured through the per-button setters, they go light grey even though setIsLockTheme would make them grey. I am moving the per-button cut-off to 6 so it matches setIsLockTheme, and updating both doc comments to say so. In SettingActivity, the custom-off branch uses tmp == 0 both as "nothing found yet" and as "index 0 found". A selection in row 0 therefore does not stop the search, and a later selected row takes over. The existing comment claims the opposite. I am changing the sentinel to -1 and falling back to 0 after the loop, so the first selected row wins and the empty case still picks theme 0.

The tests should check two things. After clicking row 0, the back, home and recent keys of row 3 carry a GRAY SRC_ATOP filter. After selecting back in row 0 and home in row 3 and then toggling custom off, the saved icons are "0,100,200".